After a recharge completes on the home screen, opening the recharge dialog again from a different screen, such as the in-app browser page, reopens the previous pay link in the outside browser and may report the payment a second time. Each screen's recharge dialog should start fresh, so a finished payment is never replayed elsewhere.

The existing recharge test boots to home, opens the deposit dialog, completes a payment, and checks that the user history is updated, the dialog is closed and home wants a refresh. There is a stale doc comment, left stranded above another comment, saying the app-wide view model and state outlive the test and that its polling, pay result and order have to be dropped. That hints at the likely cause: the recharge state is probably app-wide, so a second dialog on another screen may see the leftover pay link or result and act on it again. I still need to confirm where that state lives and how it gets cleared before I settle the fix.

I'm extending the test rather than adding a new one, because the bug shows up only after a completed payment. I start SJOtherBrowse with a url and title, call showRechargeDialog, run the host for 1000 ms, and assert that host.outside still has exactly one opened link and user.paymentReports still has one entry. I also delete the orphaned comment and import SJOtherBrowse.